The character entry in the talk data, like the dialogue, caption and scene-change items, stores its entrance effect as bare numbers (10, 11, 20, 30). The view code that reads the effect compares against the same bare numbers. They can drift apart, and it is unclear which number means which effect. Give these effect values shared, named definitions without changing any behaviour.

Today Character.init maps args[5] to EffectId by hand. "右から" gives 30, "左から" 20, "ふわ" 10 and "ふわー" 11. Anything else, including an empty string, is logged through Clog.d and leaves the default of 10. BaseView then checks charactor.EffectId against 10 and 11 to pick the fade timing. TeropText, Serif, Convertor and the scene change path do the same with their own numbers. The same value can mean different things in different places: 20 is a left entrance here but typing for a caption, and 10 is both the soft fade and the blackout. That makes the literals easy to mix up.

I will refer to named values in common.Constants from both the parsers and the view, so each effect has one definition. I will not add a separate enum per item, because BaseView and the save data probably still handle plain ints. The named values must keep today's numbers exactly. If they did not, saved data and the view checks would change meaning. I also need to check that EF_FUWA/EF_FUNWA/EF_LKARA/EF_RKARA equal 10/11/20/30.

A test should confirm that each of the four tokens still yields its old number. It should also confirm that an empty or unknown args[5] still logs and keeps the EF_FUWA default.